Every CGGLog call currently does nothing: messages at any level are thrown away, exceptions passed with them are never printed, and changing the configured log level has no effect. Messages at or above the configured level should reach the Android log under their tag, with the exception where one is given. Nothing should be logged at the "no logs" setting. Without this, diagnosing problems on a device is guesswork.

Right now CGGLog has d, i, w and e overloads, with and without a Throwable, and all of them have empty bodies. LOG_LEVEL is read from Constants.LOG_LEVEL but never consulted, and the class comment openly says messages are discarded. The fix is to have each overload check the configured level against its own level and forward to the matching android.util.Log method, passing the tag, the message and, for the three-argument forms, the Throwable. The check is LOG_LEVEL <= DEBUG, INFO, WARN or ERROR respectively. That only works if the level constants ascend from DEBUG up through ERROR to NO_LOGS, so I still need to confirm their ordering in the class. The NO_LOGS case then falls out naturally, because no message level passes the comparison. The class and method comments need updating so they describe filtering, not discarding.

I am keeping the guard in each method, not adding a shared helper, because the existing overloads map one-to-one onto Log's methods. Checking the level first also avoids a Log call when a message is suppressed. A Robolectric test using ShadowLog should pin down the default behaviour. At the current Constants.LOG_LEVEL, probably ERROR, a warning is dropped and an error is recorded once with type Log.ERROR, the exact message, and the very same Throwable instance.